After picking a site photo, the crop step does not reliably produce output in the requested format. Some crop apps ignore the enum value we pass and fall back to a default format. The crop should honour the chosen format, WEBP on newer systems and PNG otherwise, across crop implementations.

When launching the crop intent, the code picks WEBP when Utils.getSystemVersionCode() is at least 14 and PNG otherwise. It then puts the Bitmap.CompressFormat enum itself into the "outputFormat" extra, so the enum is stored as a Serializable. Crop activities commonly read this extra as a String and match it against format names. A typed string lookup on a Serializable entry probably returns null, so the receiver falls back to its default and our choice is lost. The fix is to pass the format's name by calling toString() on each enum.

The version branching, "return-data" false, "noFaceDetection" and the PHOTO_REQUEST_CUT request code stay as they are. Whatever handles the result may assume a particular format or extension, and that still needs a look. A test should check that the launched intent carries "outputFormat" as a String equal to "WEBP" or "PNG", depending on the system version.